The ball's velocity is supposed to pick up a small random variation each time it changes direction, but in practice it never does. The bounce angle and speed are fully predictable, and the play feels mechanical. The intended random jitter should actually take effect.

In Bola, the direction-change code adds rand.nextInt(3) / 10 or rand.nextInt(4) / 10 to velocidad.x and velocidad.y. Both operands are ints, so Java uses integer division. Since nextInt(3) is at most 2 and nextInt(4) is at most 3, every quotient truncates to 0. The "random" term is always zero. The fancingLeft branch still negates velocidad.y, but no variation ever reaches the velocity.

The smallest fix is to divide by a float literal, 10f. That gives steps of 0.0, 0.1 or 0.2 in the fancingLeft branch and up to 0.3 in the other. Velocidad's components are probably floats (a vector-style type), so the result can be assigned directly. The x component only ever gains these nonnegative amounts, so speed can creep upward over many bounces. That effect probably needs a look, but it is separate from this fix. A test could seed Random, or check over many calls that the velocity sometimes changes by a non-zero tenth-step.